On the practice screen, audio and text-to-speech resources are never cleaned up. Each spoken prompt creates a new synthesizer that is never stopped or released. Replaced or finished media players are dropped without being released. Closing the screen can leave speech or audio playing and handler callbacks pending. Remote audio can also fail because playback starts before preparation finishes. Leaving the screen should stop all sound and free these resources, and repeated prompts should not pile up.

Right now speechText creates a local SpeechSynthesizer every call and lets it go, so older synthesizers keep running and are never destroyed. initPlay stops the previous MediaPlayer and nulls it without calling release, which leaks the native player. In the URL branch it calls prepareAsync and then start right away. Calling start before preparation completes is invalid and likely throws or errors. onDestroy only stops the recorder and calls releaseRecorder. It leaves ringtoneHandler callbacks queued and the player and synthesizer alive, and a queued callback could probably touch the activity after it is gone.

I'll promote the synthesizer to a field, mTts. That way speechText can stop and destroy the previous one before creating the next, and onDestroy can do the same. Reusing one instance is an alternative, but recreating it keeps the current parameter setup in one place. In initPlay I'll release after stop. I'll drop the premature start and rely on the prepared listener to begin playback, which still needs a check that it exists and starts the player. onDestroy will clear ringtoneHandler with removeCallbacksAndMessages(null), release the player, and stop and destroy mTts. Testing should confirm that leaving mid-speech silences it, that repeated prompts don't overlap, and that URL audio plays without an illegal-state error.